The performance-monitoring DI code uses opaque short type names such as `u7.a_2`, `l7.d` and `k7.b_2` where the real Firebase types are meant: the config resolver, the installations API and the inject Provider. This makes the wiring hard to read and check against Firebase's own classes. The types should be spelled with their real Firebase names, and behaviour must not change.

Today the `PerfProvider` switch does three things with these opaque names. Case 0 calls `u7.a_2.e()` to get the config singleton. Case 2 casts `fp.logger` to `l7.d`. Cases 3 and default declare their result as `k7.b_2`. From `FirebasePerfInitializer`, which uses the same object for its device cache and debug-logging setup, the config singleton is `ConfigResolver.getInstance()`. `PerfBindings` holds the installations API and the inject `Provider`s, so I am retyping its fields to `FirebaseInstallationsApi` and `com.google.firebase.inject.Provider` at the same time. The casts and declarations here then have to match those fields.

I am keeping the control flow exactly as it is: the `fp.getClass()` null check, the `v5.b_2.k` calls, and the odd inner switches on `i`. Cleaning those up is a separate concern. I fully qualify `Provider` rather than importing it, because the enclosing class already implements an `hb.a_2` provider type and a bare name would be ambiguous to readers. `PerfComponentFactory` and `ResultDispatcher` need the same renaming. I will check that nothing else still refers to `u7.a_2` or `l7.d`. A test should confirm that each case still returns the same instance as before: the `ConfigResolver` singleton, the bound logger, and the two providers.